VideoAdPolicy and several ad plugins fetch the ad-break gating service (id 49426) from ServiceLocator but cast it to AdBreakConfig and read gates and an underlying config reader from that type. The gating for ad breaks should come from a single object, AdGatekeeper, which already holds the gatekeeper store. Every caller should treat service 49426 as an AdGatekeeper and get the same answers it gets today: live, preroll and text-match switches, per-surface and per-player enablement, autoplay, visibility, thresholds and exposure logging. This keeps the ad policy consistent and avoids mismatched casts.

Today every gate in VideoAdPolicy goes through the same call, ServiceLocator.getService(5, 49426, this.injector), and casts the result to AdBreakConfig. Some checks are plain field reads: liveEnabled in isInstreamEligible, prerollEnabled in isStandardAdEligible and textMatchEnabled in isSameStoryText. Most others are method calls such as getThresholdMs, isAutoPlayAllowed, hasVisibilityCompleted, the per-origin surface checks and the per-player-type checks. In isAdEligibleForSurface the secondary-origin path also reaches into adBreakConfig.config, casts it to ExperimentConfig3 and logs exposure before it returns isSecondaryAdEnabled. AdStateEventSubscriber and NonInterruptiveAdPortraitPlugin resolve the same id 49426 and read a config object behind it in the same way.

AdGatekeeper already exists. It has a gatekeeperStore, a getInstance(InjectorContext) factory and a few getters such as getMarginRatio. My guess is that id 49426 resolves to an AdGatekeeper, or should. If so, the AdBreakConfig casts either point at the wrong type or keep alive a duplicate that has to be maintained next to it. In either case the gating is split across two names, and the cleanest fix is to give AdGatekeeper everything the callers read. The gatekeeper store then replaces the old `config` and `configReader` handles.

One option the code suggests is to keep AdBreakConfig as a thin wrapper that delegates to AdGatekeeper. That would leave two types bound to one id and two places to add every new gate, so I am not taking it. Instead I retype each cast to AdGatekeeper. The three fields VideoAdPolicy reads directly become public final booleans on AdGatekeeper, filled once in the constructor from gatekeeperStore.getBooleanOrDefault: liveEnabled defaults to false, prerollEnabled to true and textMatchEnabled to false. A few more flags, such as updateImmediately, are filled the same way. The method gates become small accessors built on a flag(id, default) helper. I keep the local variable name adBreakConfig where it appears, since renaming it brings no benefit here.

Caching the fields in the constructor means their values are fixed for the life of the instance, while the method gates read the store each time they are called. That matches how callers already treat them as fields, but I should confirm no caller expects liveEnabled or prerollEnabled to change after startup. The exposure-logging path now casts gatekeeperStore to ExperimentConfig3. The other plugins cast the same store to ConfigReader, to call getString and readFlag. I still need to check that the store behind AdGatekeeper really implements both interfaces, or those casts will fail at runtime. The logic of getRemainingSeconds, including the int subtraction before the long division, stays exactly as it is.

Beyond this class, AdStateEventSubscriber (service slot 4) and NonInterruptiveAdPortraitPlugin (resolve with slot 3) need the same retyping. So does any other consumer of 49426, and I will search for the remaining AdBreakConfig references. Every gate name VideoAdPolicy calls has to exist on AdGatekeeper, including isVideoCarouselEnabled, isPrimaryOrSecondaryAdEnabled, isTextMatchStrict and isPrerollWindowEnabled.

Tests should pin down the defaults that drive behaviour. With an empty store, prerollEnabled is true, so isStandardAdEligible returns true for an unflagged long video. hasVisibilityCompleted defaults to true, so isBelowVisibilityThreshold returns false above 0.9. isAutoPlayReady is true only when both autoplay gates are true. isAllSurfacesAdEnabled and isAdBreakWindowEnabled default to false. For isSameStoryText, I want one case where the strict check is on and one text is empty, which should give false, and one where textMatchEnabled is on, which should give the negation of TextUtils.equals. The secondary-origin path should log exposure exactly once.